Creating a new chat folder does not work end to end. The create-list use case does not line up with the shared error type, the folder-sync payload, or the repository and socket helpers it calls. Its contract returns nothing, so the members-editing screen cannot read the id of the list it has just made. It also is not registered with the app's dependency injection.

Creating a folder should validate the name, enforce the folder limit, sync the setup to other devices and save the folder locally. It should return the created list, or a clear error.

Right now the implementation builds its errors with `ErrorEntity.Error(message = ..., codeNumber = ...)`. It calls `isFolderNameTaken(repository, trimmedName)` and `emitThenApplyLocally(socket = ..., encryptAndSend = ..., applyLocally = ...)` as free functions. It fills `ChatFolderSyncPlaintext` with `chatListId`, `chatListName`, `members` and `sortOrder`. These names probably no longer match what those types and helpers expose. I'll switch to `errorMessage`/`responseCode`, to the `repository.isFolderNameTaken(...)` and `socketRepository.emitThenApplyLocally(emit = ..., action = ...)` receiver forms, and to the payload fields `id`, `name`, `chatIds` and `order`. The declarations themselves still need a check to confirm these names. I'm adapting the call sites rather than adding aliases or wrappers, so the existing helpers stay the single path for "emit, then apply locally."

The interface's `invoke` returns Unit today, while the implementation already returns `ResultState<ChatList>`. I'll widen the contract to `ResultState<ChatList>` so `EditChatListMembersViewModel` can take the new list's id. The use case also needs a Koin module listed in `KoinModules` next to the other chat-list modules. Otherwise the view model can't resolve it.

The behaviour stays the same. A name that is empty after trimming fails with 400. Creation fails once `getLists().size >= 10`, so a ninth existing list still allows a tenth. The duplicate check runs on the trimmed name. Members are trimmed, blanks are dropped, and duplicates are removed before they go into both the sync payload and `insertPreparedList`.

Tests should pin down:
- a whitespace-only name is rejected;
- nine existing lists allow creation, and ten return `CHAT_LIST_LIMIT`;
- a name that matches only after trimming returns `CHAT_LIST_DUPLICATE_NAME`;
- the emitted SETUP payload carries the list's id, name, order and cleaned member ids;
- the local insert runs through the emit-then-apply path.